The auto shortcut tab takes its "enabled" state from a different main view model value than the manual shortcut tab does. The manual tab already uses the add-to-desktop flag for its divider margin. The auto tab instead reads an older enabled-state value in several places: when the selected tab changes, when the app bar lays out, when observing state for its own view model, and when the divider is first set up. The two tabs should follow the same state, so that header height, divider position and the enabled flag stay consistent across tabs.

Right now AutoInstructionFragment calls getMainViewModel()?.getEnabledState() in six places. When the current tab changes, it reads that value and forwards it to viewModel.updateEnabledState, alongside setAutoTabSelected(tab == 2). In two app bar layout change listeners, one registered during setup and one after the fragment registers itself with MainActivity via setAdapterFragment(5, ...), it checks whether the value equals true and passes the result to adjustDividerMargin together with getBehaviorView(). It also observes the LiveData with viewLifecycleOwner to call viewModel.setEnabled. Finally, initBehavior logs the value and calls getHeaderHeight with it to set the top margin of dividerLine.

The problem is the source. ManualShortcutFragment computes its divider margin from getMainViewModel()?.getAddToDesktopFlag()?.value == true. That is the value the main view model uses for the add-to-desktop header, so it is the one that decides how tall the header is. Because the auto tab reads getEnabledState instead, the two tabs can get out of step, and the auto tab's divider may sit at the wrong offset. getEnabledState may also be renamed or removed in the main view model. That still needs a look, and if it is gone this file will not compile until it moves.

My fix is to switch every read in this file to getAddToDesktopFlag(). I want all six sites changed together. If I moved only the divider math and left setEnabled or updateEnabledState on the old value, the fragment's view model and its layout would disagree about whether the header is shown. I am not adding a shared helper or caching the value in the fragment, because the manual tab reads the LiveData directly and matching it is the least surprising option. The null handling stays as it is. The listeners still treat a missing view model or a null value as false through the == true check. The tab-change path still skips updateEnabledState when the value is null. initBehavior still treats null as not enabled when picking the header height.

One thing to check is timing. initBehavior reads the flag's current value once, so if the flag has not been posted yet, the first layout uses the non-enabled height. The layout listeners and the observer should correct this afterwards. The type also needs confirming: getAddToDesktopFlag must be a LiveData<Boolean>, like the old value, for setEnabled and updateEnabledState to accept it without changes. I should also search the rest of the project for other getEnabledState callers that need the same move.

For tests, I want to pin down a few things. Toggling the add-to-desktop flag on the main view model should reach AutoShortcutViewModel.setEnabled. Switching to the tab at index 2 should push the current flag through updateEnabledState. The dividerLine top margin should equal getHeaderHeight(true) when the flag is true, getHeaderHeight(false) when it is false, and the false case when the flag is null. With the same flag value, the auto and manual tabs should place their dividers the same way.